Text styles across the app are built by calling `R2.e0_2.c`, an opaque helper whose name tells readers nothing, with several overloads. Call sites such as the icon-with-label helper should go through a clearly named theme-level text style API, so the code is readable and style construction sits in one obvious place.

Today `iconLabel` in `UiHelpers` draws the icon, then the label through `C.S0_2.b`. The label's style comes from `R2.e0_2.c(14.0F, 2, 0L, false)`. The same call, with the same argument shape, turns up in many Compose bodies: form labels, palette content, picker items, search-field hints, report rows. Some call sites use a three-argument form (size, color, bold flag) and others a four-argument form with an extra integer, probably a weight or variant selector. The cryptic name hides which is which. I'll point callers at `app.theme.TextStyles`: `textStyleWithVariant` for the four-argument form and `textStyle` for the three-argument one. I'll pass exactly the same arguments so the rendered styles do not change.

For this file, that means importing `TextStyles` and swapping the one call. The other call sites need the same import and replacement. I still need to check that no other caller of `R2.e0_2.c` is left behind, and that `TextStyles` delegates to identical logic. A test should pin down that each `TextStyles` method returns the same style as the old helper for the same inputs.